When copying a content URI into a local file, any exception thrown while reading or writing leaves the input and output streams open. The streams should always be closed, whether the copy succeeds or fails, so that file handles and descriptors are not leaked.

Right now CopyUriToFile opens an input stream from the content resolver and a FileOutputStream on the target file. It copies in 1024-byte chunks until read returns -1, then closes both streams. The close calls run only after the loop finishes normally. If read or write throws, for example because the provider fails midway or the disk fills, control skips both closes and the descriptors leak until garbage collection.

I will wrap the copy loop in try/finally and move the two close calls into the finally block. Kotlin's use would be more idiomatic, but the input stream is nullable and two resources would need nesting. Keeping the existing null-safe close keeps the change small. One edge case remains: if outputStream.close throws, inputStream.close is skipped. A test should make the input stream throw partway through the read and check that both streams end up closed, and that the original exception still reaches the caller.